The calendar-import code has been reorganised, and the mapper that turns an importable calendar into a CalendarAccount for display no longer fits the new importer types or how CalendarAccount now takes its access level. It must convert correctly again so imported calendars still show in the app.

Right now the extension function hangs off ImportableCalendar, imported from app.calendar.importer. It copies id, account name, account type, color and the other fields onto a new CalendarAccount, and it sets calendarAccessLevel by property assignment. The importing module now offers ImportableCalendarDomainModel in app.calendar.importing, so the old type and package no longer resolve. I am keeping the function name toCalendarDisplayModel so callers need no edits. Only the receiver type, the import and the access-level assignment change. The rest of the field-by-field copy stays as it is.

For the access level I call setCalendarAccessLevel directly, because plain property assignment probably no longer matches how CalendarAccount exposes that setter. I should check the setter's parameter type against the domain model's calendarAccessLevel. Every caller that still passes the old ImportableCalendar has to move to the new type. Fields that are not copied keep CalendarAccount's defaults, as they do now. A test should confirm each copied field, including the access level, arrives unchanged on the resulting CalendarAccount.